Answer validation reports the wrong correct answer. The stored answer keeps its JSON quote marks, so B arrives as "B". It is also shared across every ValidatedAnswer, so one result overwrites another. Each result should hold its own plain answer text.

ValidatedAnswer keeps m_CorrectAnswer as a static field. Whatever FromJSON last parsed on any instance is what getCorrectAnswer returns everywhere. FromJSON also reads retAnswer with JsonElement.toString(), which serialises the element, quotes included. Any comparison or display of the correct answer therefore sees "B" instead of B, and one response can overwrite another's value. I make the field an instance field and read the value with getAsString(), which unwraps a JSON primitive.

The same toString quoting bug sits in GUIDObject and RegistrationResult for the GUID, Name and NewUser fields, so those get the same getAsString treatment. One edge case: getAsString throws on a JSON null or an object, which toString would have tolerated. That is probably acceptable if the server always sends strings, but it needs a look. Callers that stripped the quotes themselves, or reached the old static field, also need a check. A test should feed {"IsCorrectAnswer":{"retAnswer":"B",...}} and assert getCorrectAnswer equals B. It should also check that two instances parsed from different JSON keep their own answers.